On a device with no calendar app installed, tapping the positive button in the agenda event dialog crashes the app. It should instead do nothing quietly. The dialog should stay usable, and there should be a test that covers this case.

In AgendaDialogFragment, the positive button's click handler builds a calendar edit intent with the event's title, a filtered description, and begin/end times or an all-day flag. It then calls startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException and the app crashes. One option is to check resolveActivity against the package manager before starting. On newer Android versions, package-visibility rules can make that check report nothing even when a handler exists. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that problem and keeps the change small. The catch stays empty on purpose, with a comment saying the tap does nothing. That matches what the task asks for.

In the test, I turn on checkActivities(true) on the Robolectric shadow application so that an unresolved intent throws, as it would on a device. I show the dialog for an event with no end time, click BUTTON_POSITIVE, and idle. The test then checks that the click does not crash and that getNextStartedActivity returns null. This needs an assertNull import.